The goods publish screen can crash or lock up in several everyday situations. Typing a purchase price before the royalty settings have loaded (for example with a poor connection) crashes the app. Submitting without choosing a category, or with the derived price box empty, also misbehaves. If the server refuses one of the uploaded pictures, the loading spinner never goes away and the user is stuck. The screen should handle each case gracefully: show an empty derived price, ask for a category, skip the price comparison when there is nothing to compare, and end the submit with an error message. The edit screen should get the same treatment.

In the create-goods screen, the purchase-price watcher's afterTextChanged reads `royalty.getSYS_ROYALTY_RATE()` and `royalty.getQUALITY_FEE()` whenever the price is above 0. `royalty` is probably filled by a network call, so if the user types before that call returns, or it fails, the watcher dereferences null and the app dies. I will add `royalty != null` to the same condition. When it is missing, the branch falls into the existing else, which already clears `et_mmPrice`. That matches how an empty field or a price of 0 or less is already handled, and I will update the comment to say so.

That fix means `et_mmPrice` can now be empty even when a real purchase price is entered. The market-price check on submit calls `Double.valueOf` on that text directly, which throws on an empty string. I will read the derived price once and compare only when it is non-empty. Without a derived price there is nothing meaningful to compare against, so skipping is the right choice. Blocking the submit would punish the user for a settings call they can't see. The purchase-price validation, which shows "请输入正确的采购价", still runs separately. The edit screen has the same unguarded `Double.valueOf` on `et_mmPrice`, so it gets the same guard.

The submit validation also never checks `type`. It checks the stall, then the banner pictures, and the category is presumably used later when building the request. I will refuse with "请选择商品分类" right after the stall check. That keeps the prompts in the order the fields appear.

The upload chain is the larger problem. Each inner Observable emits the image URL and completes only when `is201` accepts the response. Otherwise it does nothing at all. Under `concatMap` that stalls the whole chain forever, and the loading view shown in `startSubmit` never hides. Completing without emitting would be wrong, because the chain would carry on and publish goods with a picture missing. Instead I will call `emitter.onError` with the response message, so the outer error consumer ends the submit. That consumer currently only calls `NetworkError.error` and leaves the loading view up, so it also has to call `hideLoadingView()`. That covers transport errors too, which had the same stuck spinner. The `startSubmit` doc and the comment above the upload chain need to mention the refused-upload path. The edit screen's upload chain has identical gaps and gets the same two changes.

A caveat I should keep in mind: `is201(listResponse, true)` probably already surfaces something to the user on refusal. Now `NetworkError.error` will also run on the Throwable I create. What the user finally sees should be checked in a test rather than assumed.

Tests should pin each path down. Launching the screen while the backend is unreachable and typing 80 should leave the derived price empty with no crash. A price of 0 should clear it, and submitting should give the purchase-price toast. Submitting without a category should give the category prompt. Emptying a chosen picture so the server refuses it should produce an error toast, the loading dialog should no longer be showing, the activity should not be finishing, and no goods should reach the server. On the edit side, a market price with an empty derived price should pass the check. Routing RxJava's global error handler into the test base would also catch any error that escapes the chain instead of reaching the consumer.